On the workstation tab, a user who belongs to no organisation can still tap the organisation name or the expand arrow, and the organisation selector tries to open anyway. Depending on the state, this either shows an empty selector or misbehaves. Tapping either control should do nothing when there are no organisations to pick from, so users without an organisation get a calm, working workstation.

The workstation fragment sets click handlers on tv_organization and expand_icon that open a popup window holding the lv_organization list. The existing test covers only a signed-in user who has several organisations, where choosing an item switches between the web view and the recycler view. Nothing covers a user with an empty organisation list. The handler probably builds the popup, or reads the current organisation, with no check that the list has entries. That is the likely reason the selector misbehaves for someone who has joined nothing. I mean to guard the click path so that no popup appears when the list is empty. Disabling or hiding the two views is the alternative, but it would change the layout for every state. A check at the point the handler would open the popup is narrower.

The test signs in a fresh user, "无组织", who has no organisations, and builds MainActivity. It selects tab 1 and idles the main looper so the fragment's asynchronous load can finish. It then clicks both tv_organization and expand_icon and asserts that the shadow application has no latest popup window. Clicking both matters because each may have its own listener. Idling first matters so the assertion runs after the list has loaded empty, not before it has loaded at all.